The controller that starts the leak and OOM monitors no longer matches the classes it uses. The monitor config, the logging helper, the stats holder and the monitor classes now expose their members under different names, so this controller refers to accessors and fields that do not exist and the module fails to build. It should be brought in line with those classes so that it compiles again. Startup must behave exactly as it does now: the same log output, the same monitors chosen by the same switches, and the same ordering and failure handling.

Today the controller reads monitor settings through getters such as runtimeOomSwitch, nativeOomSampleRate, isNetworkFlowEnabled and networkFlowThreshold. It stores the reporter and scheduler in config fields named reporter and scheduler, and it starts each monitor by setting started and triggerCount, every monitor except network flow also gets stats (a new MonitorStats), and the runtime OOM monitor also gets lastReport and lastCheckTime. A failure to set the network type is logged through LeakLog.logThrowable. The classes behind all of these have been renamed, so every one of these references has to move to the current names. Nothing else about the logic should change.

The mapping is the part I need to get right, because many of the new names are unclear and do not describe what they hold. The runtime OOM switch, rate, base and threshold become isRecordFlag, getRecordCount, getMapCount and getLeakRate. For native OOM they become isLaunchFlag, checkRecordFlag, getRecordRate, getRecordBase and getSamplePercent. For native mem leaks: isForeground, checkSampleFlag, getSampleRate and getRateBase. For the low-memory enabled flag: isLeakEnabled. For network flow: isEnterFlag, checkLeakFlag, getLeakCount, getLeakBase and getMaxDuration. On the config object, reporter becomes directFlowHelper and scheduler becomes triggerMonitor. MonitorStats is now MemoryMonitor. On the monitors, started, triggerCount, stats, lastReport and lastCheckTime become enabled, countdown, status, dumper and startNanos. The logging call becomes errorWithException. Swapping any two of these would compile but would quietly start the wrong monitor or log the wrong rate, so I am checking each one against the config class rather than guessing from the names.

The fd-leak and ASan sections are a special case. Their log lines already print fixed values (switch false, rate 0/100, fd threshold 1000), and apart from the fd-leak enabled flag, the getter results read around them are thrown away. Under the new config, the fd-leak and ASan switches both map to isDisabled. The fd-leak enabled flag maps to checkLaunchFlag, and its value still goes into the log line. I see no matching accessors for the discarded fd-leak rate, base and threshold reads, or for the ASan rate reads, so I am dropping those calls instead of inventing targets for them. Each section keeps one isDisabled call where its switch was read. The fixed logged values stay as they are.

The control flow has to stay exactly as it is. The reporter setter still writes under the config lock, the same lock startMonitors holds. NativeLibrary.start must still succeed before any monitor is built, and a failure still returns with started left false. The scheduler is still created only when the config slot is null, so a later call reuses it. Each monitor is still added only when its switch is on, plus its enabled flag where it has one. The low-memory monitor still depends on its enabled flag alone. The network flow monitor still comes from its holder singleton and gets its own single-thread executor. started is still set only after the scheduler's start returns.

This is not the place to restructure anything, for example by folding the repeated monitor setup into a helper. The goal is a rename that keeps startup identical, and a mixed refactor would make it harder to check that the mapping is right. The other classes are being renamed at the same time, so I should confirm that the scheduler type, monitor types and holders used here still exist under the names the controller keeps.

A test should drive startMonitors with config values that turn individual switches and enabled flags on and off. It should check that the scheduler holds exactly the expected monitors, each with enabled false, countdown 0 and a fresh status object where one applies. It should also pin down that a failed native start leaves started false and schedules nothing, that a second call reuses the existing scheduler, and that the logged switch and rate values come from the intended getters.